The hotel list test fires pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, written inline. The world tab tests need the same "pull down to refresh" step. Tests should share one way to trigger a refresh instead of each copying that reflection hack.

Right now pullToRefreshReloadsTheList in HotelListTest gets the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the srl_main view. Then it waits until hotelRows() reaches 4. The world tab test has to reset its list the same way after paging, so a second copy of this reflection is coming unless it lives somewhere shared. TestSupport already holds helpers like waitFor, settle and click, so a refresh(View) helper belongs there. It will call the listener and then settle, because the whole point of the helper is to act as the gesture does. A real swipe would be another route, but the pull-up paging tests dispatch touch events to a layout and I doubt a downward drag reliably trips SwipeRefreshLayout under Robolectric. So I'll keep the listener call.

Once the helper exists, HotelListTest no longer needs its SwipeRefreshLayout and Field imports. The test keeps its polling wait for 4 rows, since the reload is asynchronous and the settle inside the helper may not be enough. The helper is only correct if the layout's listener is set before it runs, otherwise the cast gets null. A test should confirm the list really reloads after the call.